The mocked HTTP response JSON in HttpMocksCollection is malformed. The comma after the canReopenSameCurrency field sits inside the next key's quotes, so the payload does not parse, or yields a bogus key. The mock should be valid JSON, with availableActions exposed as a proper array field.

The mock body is built by concatenating Java string literals. Right now the line holding "canReopenSameCurrency":false has no trailing comma. The next line starts with an escaped quote, then a comma, space and availableActions. That produces a string key of the form `", availableActions"` directly after a value with no separator, which is invalid JSON. A strict parser rejects the whole response. Any test that depends on this mock, probably one that reads the available withdrawal actions, either fails to deserialize or never sees the WITHDRAW_TO_CARD and related entries.

The fix is purely textual. I move the comma to the end of the canReopenSameCurrency line and restore "availableActions" as a clean key. Nothing else in the structure needs to change. I should still check the rest of the literal for similar slips around the closing of the array and object. A useful test parses this mock with the project's JSON mapper and asserts that availableActions holds the three expected values.